The products screen is out of step with the rest of the project: the add button in a product row now has a different id, and the shared list-setup helpers are now called on the list itself. The screen should build again and still react to the add button.

Today `onListItemSelected` matches `view?.id` against `R.id.btnAdd`. If the row layout now names that button `buttonAddToCart`, the branch either fails to compile or never matches, so taps on the add button would be silently ignored. I only switch the id and leave the body alone. Any position other than 1 still shows the "Already added" toast, and position 1 still does nothing. In `setupList`, the calls `createDefaultVerticalList(recyclerView, context!!)` and `createDefaultHorizontalList(...)` probably no longer match the helpers, which look to have become receiver-style functions on `RecyclerView`.

I could keep a top-level wrapper with the old signature, but that leaves two ways to do one thing. I'd rather call the helpers in their new form on `listProducts`, and on `listMiniCategories` in the tablet branch. Other fragments that use these helpers or the old button id still need a look.

A test should open the products screen and check two things. First, `listProducts` has its adapter and a layout. Second, tapping the add button on a row other than position 1 shows the "Already added" toast.